The account job tests cover adding and deleting a saved address, but nothing covers a customer editing an existing address by picking a point on the map. Shops that turn on location use for "my addresses" let a customer open the map from the address form, confirm a point, accept the estimated address and save it. That flow involves the map screen, the reverse geocoder, a confirm dialog and the server update, and any of these could break unnoticed. We want a job test that walks the whole flow end to end and checks that the server ends up holding the new address in place of the old one.

Today AccountJobsTest drives the address screens through CustomerSteps. The delete test opens the address list, finds the first row's view holder, taps its edit button and then picks an item from the popup menu through ShadowPopupMenu. An edit test would need exactly that sequence, only with R.id.address_edit in place of R.id.address_delete. So I'll pull it into a small helper, rowMenu(recycler, id), and have the delete test call it instead of keeping its own copy.

The map flow only appears when the shop's seed has settings.general.adreslerimkonumkullan set to "1". ConsentAndDeliveryJobsTest already has a private shop(change) helper. It reads ShopServer.DEFAULT_SEED, applies the change, writes the result to a temp file and points the shop.seed system property at that file while CustomerSteps starts. I'd rather move that helper into CustomerSteps' companion as shop(change) than copy it. The consent test then becomes a one-liner that also stores the result in its steps field, and the new test can use the same helper. Clearing the property in a finally block stays as it is, so later tests still get the default seed.

The app also needs a location-capable device. I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and set the TelephonyManager SIM country to "tr". That probably decides whether the map button and the Turkish address format show up, though I still need to check what the fragment actually keys on. Google Maps can't render under Robolectric, so I won't wait for the real callback. Instead I'll build a GoogleMap around a dynamic Proxy of IGoogleMapDelegate that answers getCameraPosition with a fixed LatLng (41.08, 29.01) and returns null for everything else. Then I'll call AddressMapFragment.onMapReady with it myself, just as the map callback would. If the fragment calls some other delegate method that needs a non-null result, this will fail loudly, which is acceptable. Reverse geocoding gets a Robolectric shadow, HostGeocoder, registered with @Config(shadows = ...) on this test only. Its getFromLocation returns a settable list holding one Turkish Address: İstanbul, Beşiktaş, Levent, Büyükdere Cad. 185. Because that list is a static in a companion object, I'll set it before tapping confirm.

The assertions should follow what the customer sees. First, the edit form opens pre-filled with "Moda Cad. No:1" and "Kadıköy", which proves the edit row loads the saved data. Tapping the hint text opens the map, and tapping the confirm_location text raises a dialog whose btn_yes I accept. Back on the form, the address field should read "Levent Mah. Büyükdere Cad. No: 185" and the floor field should read "Beşiktaş". Those are exactly the strings the app builds from the geocoder fields, so the test pins that formatting down.

After picking "Levent" for the name and applying, I'll dismiss the ConfirmDialog's OK. The list should then show the new line. The server's mobile/getAddress should contain the new address and district_code "340201", and should no longer contain "Moda Cad. No:1". That last check proves the record was updated rather than duplicated, and that the district was resolved from the geocoded subAdminArea.

Every wait goes through host.runUntil, because fragments, dialogs and the list settle asynchronously. I'll also save a PNG of the filled form to target/address-edit.png so a human can see the screen when something looks off. The other files change only to move the shop helper into CustomerSteps and to drop the imports the consent test no longer needs.